When there is no SMS gateway, the backend sends the one-time code back in its reply to the OTP request. The app throws that code away, so a tester or user cannot sign in. The send-OTP call should hand that code to its caller. It should also be called through the shared backend client, like the other requests.

Right now sendOtp is a free top-level function. It reads ok, detail (falling back to message), expires_in and retry_after into OtpSendResult, and ignores everything else in the body. The backend can return dev_code when it has no SMS gateway, and that value never reaches the caller. The other request functions are becoming extensions on the MojApi object, so I'm making sendOtp MojApi.sendOtp too. Its callers will need to change to match.

OtpSendResult also needs a nullable devCode field. I'm renaming its detail field to message so it matches CouponValidateResponse. I read dev_code with optInt defaulting to 0 and keep it only when it is positive, so a missing or zero value becomes null and no real code is ever made up. The catch branch builds the result positionally with just ok and the error text, so devCode must default to null. A test should check three things: a dev_code in the body comes through, its absence gives null, and the message fallback still picks detail first.